When card digitization is not accepted and the first card's MDES result name is empty, the screen shows no error and stays in its progress state. The user should instead see the general digitize error, so that a failed digitization is never silent.

In the not-accepted branch, the code checks whether the first card's getMdes().result is non-empty before doing anything. Inside that check it reads the same value again and tests it again. Its inner else, which shows creditcard_digitize_error_general, can therefore never run. When the result is empty, the outer check fails and nothing happens, so the progress state stays on screen. The existing comment even describes this as intended, but it leaves the user stuck with no feedback.

The fix is to drop the outer guard. I read the result once, map a non-empty name through Error.getErrorByName(result).getErrorMessage(), and fall back to the general string otherwise. I also update the comment to match. The accepted branch and the broadcast subscription stay as they are. One thing still needs a look: what getErrorByName does with an unknown name, since that path is unchanged. A test should pin both cases, an empty result showing the general error and a known name showing its mapped message.